The DatosGenericos unmarshaller calls the ConfirmacionPeticionAeatV2 adapter's factory for a new instance and passes it an untyped Object. This stops compiling once that factory expects a typed DatosGenericos. It should build again, and unmarshalling should still create an instance or fill the supplied one as it does now.

Today the unmarshal method calls JiBX_ConfirmacionPeticionAeatV2_newinstance_1_15 with obj still declared as Object, but only when obj is null. The adapter's factory routines are being reworked to take the mapped type as their instance parameter. I infer from the SolicitudTransmision factory that DatosGenericos's factory probably looks the same. If so, an Object argument no longer matches. The other access classes that call 1_15, 1_1, 1_7, 1_17 and 1_19 have the same problem.

The smallest fix is to cast the argument to es.daltatra.bean.common.DatosGenericos at the call. The call only runs when obj is null, and casting null always succeeds, so behaviour does not change. I could instead keep an Object overload in the adapter, but that brings back the loose typing the rework removes. A test should check two things. Unmarshalling with a null target returns a new DatosGenericos. Unmarshalling with a supplied DatosGenericos fills that same object in place.